The promotion UI class no longer builds. Its signatures, imports and anonymous callbacks refer to the promotion callback, the expose orientation and type enums, and its own UI callback, popup style and popup action types under `$`-joined names that do not resolve. The UI callback, style and action types are not declared anywhere. Callers also want `showPopupPromotion(activity)`, a one-argument call that follows the activity's current orientation. Open popups and station lists should pause and resume with the activity. A promotion already recorded as shown today should be excluded only once.

Right now the file refers to nested types by names like `WmPromotion$WmPromotionCallback`, `WmPromotionExpose$WmPromotionDisplayOrientation` and `WmPromotionUI$WmPromotionUICallback`. In source, `$` is just an identifier character. Those names ask for top-level classes of that exact name, and the types that exist are nested, so none of them resolve. For `WmPromotion` and `WmPromotionExpose` I only need the dotted nested names in the imports, the parameter lists, the anonymous `new ... WmPromotionCallback()` blocks and the expose-type comparisons. The three `WmPromotionUI` types are used in the public signatures but declared nowhere, so they have to live inside this class. Callers already write `WmPromotionUI.WmPromotionUICallback` and `WmPromotionUI.WmPromotionPopupExposeStyle`, and the new test does the same.

I keep those declarations minimal. The callback is a single `onShow(WmError)`, because every error and success path in the file calls exactly that. The style enum carries SINGLE and MULTIPLE. For the action enum, the only constant referenced here is `WM_PROMOTION_POPUP_EXPOSE_ACTION_CODE_ALL`, so I declare just that. If other action codes are used elsewhere, that still needs a look before anything relies on them. A separate top-level class was possible too, but it would break the `WmPromotionUI.X` spelling that callers use.

The one-argument `showPopupPromotion(Activity)` is a convenience for the commonest case. It reads `getResources().getConfiguration().orientation`. It maps `ORIENTATION_LANDSCAPE` to the landscape display orientation and treats anything else, including undefined, as portrait. It then delegates to the fetching overload with MULTIPLE, ALL and a null callback. Delegating, rather than duplicating the fetch, means the fetched list still goes through the same ordered validation as a caller-supplied list. The new overload needs `android.content.res.Configuration` imported. One edge: it dereferences the activity before the null-activity check further down, so a null activity fails there and not through the callback. With a null callback there would be nothing to report to anyway.

In the list overload, a promotion whose saved timestamp is today (`timestamp > 0 && DateUtils.isToday(timestamp)`) is added to `promotionDataSingleList`, which probably collects the entries to drop. If the same entry is reached more than once, it gets added twice, and whatever later uses the list's contents or size would then see a duplicate. Guarding the add with `!contains` is the smallest fix that keeps the today-only rule intact: a record from yesterday still lets the promotion show. That relies on equality of the entry objects, which is probably identity unless they override `equals`, and that is worth checking.

The lifecycle callbacks for resumed and paused are empty today, while stopped closes every popup. I forward resume and pause to each entry in `popupDialogs` and `stationListDialogs`. That way a playing animation or loading image can stop while the activity is in the background and restart cleanly. This requires `onResume`/`onPause` on `PopupDialog` and `StationListDialog`, which still need a look or need adding. Like the stop handling, these fire for any activity, not only the one hosting the dialog. If a dialog's pause handler removes it from its list, iterating the list directly would fail, so that also needs checking.

A test should pin down the validation order and its single report per failure: null activity, null style, an eleven-item list, a popup list containing a non-popup element, and a banner with no image. Each should deliver exactly one non-success `WmError` with domain "PROMOTION UI", and nothing should be shown. It should clear `popupDialogs` between runs so lifecycle state does not leak across tests.